The LAN syncer does not call the change-store operations that match what each sync phase expects. Pushing goes through a generic send call, and the two pull loops appear to have their fetch calls the wrong way round. The syncer should push local changes and pull remote pages through the right store operations, so that a full exchange, including paging, works end to end.

Today `LanSyncer` pushes through `changeStore.send`. It does this both for the one-time empty send, made when `fresh` is empty and `exhausted` is false, and for each chunk of up to 500 ops. It reads the result as a `SyncPushOutcome` and adds its `knownIds` to `seenIds`. The first pull loop declares a `ChangePage` but fetches it with `getChanges(500, clockVal)`, and then maps `entries` of `ChangeStoreRow` to their `op`. The second loop declares a `SyncPage` but fetches it with `pullChanges(500, clockVal)`, inside a try that lets only a `LanApiException` with code "lan_not_found" end the exchange quietly. The declared types say what each loop consumes, so I read the store names as being crossed. Probably `pullChanges` is the one that yields a `ChangePage` and `getChanges` yields a `SyncPage`, and pushing has its own `pushChanges`. I still need to confirm those signatures on the store.

I fix the calls rather than the declared types, because the loop bodies, the `knownIds` handling and the error filter are all built around those types. The empty-send sentinel has to switch to `pushChanges` as well, or the first push still goes down the old path. Other parts of the project are changing alongside this, such as the cursor returned for a page. So a test should check several things: an empty first push happens exactly once, batches are split at 500, `knownIds` end up in `seenIds`, a pull that spans more than one page advances from the checkpoint without repeating entries, and "lan_not_found" ends the second loop while other codes propagate.